When re-ordering, the open/closed check for the cafe and the availability window for individual products go wrong for afternoon and evening times. Times like "18:30" or "14:00:00" are not read as the intended hours, so shops and products can show as closed or unavailable when they are actually open, or the reverse. Opening hours and product windows should be read correctly as 24-hour clock times.

OrderAgainPresenterImpl parses the cafe's openingTime and closingTime with a SimpleDateFormat pattern of "hh:mm". It parses a product's start and end with "hh:mm:ss". It then copies the parsed Date into myCalender to work out closingTime and isOpen, or the product window. "hh" is the 1–12 hour-of-am/pm field, and no am/pm marker is in the pattern. So a value like "00:15" or "13:00" is probably read against an assumed AM, and a default lenient parser can roll it into a different hour than intended. The data looks like 24-hour strings, with the seconds on product times the only other difference, so the hour field is the bug.

The fix is to switch all four patterns to "HH", the 0–23 field, and keep the minute and seconds parts and the Locale.US as they are. The comment that contrasts product times with the cafe's times should name the new pattern too. I'm not adding an "a" marker, because the strings carry none. Midnight ("00:00") and noon ("12:00") are the cases that need pinning down, together with something clearly PM like "18:45:00". A test should check the hour that lands in myCalender and the resulting isOpen or product availability for a window that spans the afternoon. Whatever code compares these hours later probably needs a look to confirm it expects 0–23 values.